On the pay confirmation screen, two things go wrong. Tapping the balance row without enough balance shows the top-up dialog but also quietly switches the chosen payment type to 1, so the user's real choice is lost. And after a successful top-up during a wish payment, nothing happens: the wish is never paid, while album payments do resume. Both flows should behave the way the user expects.

In onItemClick, when position 0 (balance) is tapped and the account balance is below amount, the code shows the insufficient-balance dialog, forces selectedPayType to 1, and returns false. Returning false already leaves row 0 unselected. Overwriting selectedPayType on top of that means the stored type may no longer match the row the user actually selected. I will drop that assignment so selectedPayType keeps whatever it held before the tap. Whether anything else relied on the fallback to 1 probably needs a quick check.

onPayEvent closes the progress dialog. On State_Success it calls payAlbum(null) when albumKey is set, and otherwise finishes the screen if subcribeChannelOrPlunInModel is set. A wish payment has no branch, so after a top-up the user lands back on the screen with nothing paid. I will add a wishId check that calls payWish(""), placed after the album branch and before the subscription branch so their existing priority stays the same.

Tests should confirm three things: that selectedPayType is unchanged after tapping the balance row with too little balance; that a success event with wishId set and albumKey empty calls payWish; and that cancel and fail events still only close the dialog.